The registration upload in ChoosedAlready names its form parameters misleadingly. The pair carrying the email is called "member…", the pair carrying the selected candidate is called "image…", and two names end in the typo "PAir". Anyone reading or changing this request gets misled about what is sent. The local names should match the fields they hold. The request itself must not change.

Right now the background request in ChoosedAlready builds three BasicNameValuePair objects: "email" from email, "candidate" from selected, and "regid" from regId. It adds them to nameValuePairList in that order and posts them as a UrlEncodedFormEntity. The local variable names do not fit what they hold. memberBasicNameValuePair carries the email, and imageBasicNameValuePAir carries the candidate, probably left over from some earlier use. The odd "PAir" casing appears twice.

I'll rename the three locals to emailBasicNameValuePair, candidateBasicNameValuePair and regIdBasicNameValuePair, and update the three add calls. I'm only renaming locals. The parameter keys, the values, the list order and the URL all stay the same, so what the server receives does not change. FbIntegrateNew builds the same three-pair request with the same misleading names, so I'll apply the same renames there to keep the two in step. Since this is purely a rename, the compiler catches any reference I miss. A test, if there is one, should check that the posted body still holds email, candidate and regid with the same values in the same order.